When a receiver gets its first intent, the security policy used to check it is read before the policies are initialized. That first check can therefore run against a stale or default policy instead of the configured one. Every intent, including the first, should be checked against the initialized policy.

Right now, in the receive path of SecureReceiver, the code first works out receiverTarget. It then reads SecurityPolicies.policy under the class lock into p, and only after that calls SecurityPolicies.ensureInitialized(context). The existing comment says as much: the call uses whatever policy was set when it was read. If initialization is what installs the configured policy, the first intent after startup is checked with whatever was there before, probably a default or placeholder. Later intents only work because initialization has already happened by then.

The fix is to call ensureInitialized first and read the policy under the lock afterwards. I'll update the comment to match. I keep the synchronized read instead of dropping it, because the reference may still be swapped from elsewhere. A test should send the very first intent to a fresh receiver and assert that the check is made by the policy initialization sets up, not by the one present beforehand.